The shared parameterless action class in the unnamed package mixes our own app behaviour with bodies that call straight into library internals: Room's connection manager, WorkManager's progress updater, Decompose's stack animation and the coroutines test dispatcher factory. This pulls those internal imports into app source and makes the file hard to read and maintain. I want this file to hold only app-owned behaviour, with library-backed kinds kept apart. An id the class does not handle should fail loudly rather than quietly running the WorkManager progress update. The seven-tap behaviour must keep working as it does now.

Right now `ActionThunk.invoke` switches on `id`. Ids 0, 1 and 3 forward to `AbstractStackAnimation.c`, `BaseRoomConnectionManager.DriverWrapper.a` and `TestMainDispatcherFactory.a`. Id 2 is the fee-deducting tap: when `ordersToBePaid` is non-empty it reads the size, sets `uiState` to `UIState.Loading`, then launches `deductFees(size)` on the component scope, and it always clears the boolean flag. Id 4 is the seven-tap detector based on `Clock.System.now()`. Every other id goes to `WorkProgressUpdater.a`, so a wrong id silently runs a WorkManager call with casts that are likely to blow up somewhere confusing. Because of these branches the file imports Room, WorkManager, Decompose, coroutines-test internals, `FeeDeducting`, `ArrayList` and `UUID`.

I'm trimming the `when` down to the tap detector and making `else` throw `IllegalArgumentException("ActionThunk kind $id")`. A comment will point readers to the separate library file where those kinds now live. The sibling `ActionLambda` gets the same treatment, with its own library steps moved out and its own explicit throw, so the two classes stay consistent. I could have kept the branches and only tidied the imports. That would leave app code tied to library internals, though, and would keep the silent fallback.

The fee-deducting branch is app logic, not a library call, and it leaves this file too. I still need to confirm where it ends up. Wherever that is, it must keep its order: read the size before launching, set Loading before the launch, and clear the flag whether or not orders are pending. Every place that builds an `ActionThunk` with an id other than 4 has to be pointed at the new home, or it will now throw. Tests should check that id 4 behaves exactly as before, that an unhandled id throws `IllegalArgumentException` with that message, and that fee deducting still sets Loading before calling `deductFees` with the size at tap time.